Sending a library or firmware to the controller can hang when the compiler or loader writes a lot to its error output before finishing its normal output. The tool blocks on a full pipe, and the app waits for it forever. Separately, when the generated spin file cannot be fully written (for example on a full disk), the V2 path only logs the failure and goes on compiling a truncated file. I want noisy tools to run to completion with their error output still reported on failure, and a failed spin write to stop the send.

OutputHandler does all its work in the constructor. It reads stdout line by line into the response list, closes it, then calls process.waitFor(). Stderr is never touched, and callers later pass process.getErrorStream() to ErrorHandler or DeviceException. If a tool fills the stderr pipe before it writes or closes stdout, the tool blocks on stderr while we block on stdout, and that is a deadlock. The fix is to drain stderr on a second thread that copies it into a ByteArrayOutputStream, and to join that thread after waitFor. Merging stderr into stdout with redirectErrorStream would be simpler, but it would mix the error text into the response lines. The V1 upload check looks at response.getLast() for "Propeller Load took", so the streams have to stay apart. Because the constructor now consumes the real error stream, OutputHandler needs a getErrorStream that returns the buffered bytes. Every caller has to keep the handler and use it in place of process.getErrorStream(). That covers CompileV2DeviceAdapter, FirmwareAdapter in both its paths, and the three call sites in CompileAndLoadV1DeviceAdapter. Other callers probably exist and still need a look.

For the spin file, SpinFileV2Device.write uses a PrintWriter, which swallows write errors. Only a failure to open the file reaches the catch, and even that is only logged. I check checkError() after everything is written, turn a failure into an IOException, and after logging rethrow it as UncheckedIOException so compilation does not continue. The V1 writer should throw IOException in the same way. That path still needs a look to confirm it does.

Tests should pin both fixes down. One runs a shell that writes 300000 bytes to stderr before echoing "done". It runs under a timeout on a separate thread, so a hang fails the test instead of stalling the suite. It asserts that the response is exactly "done" and that all 300000 error bytes come back through getErrorStream. The other points both writeToSpinFile variants at /dev/full and expects IOException for V1 and UncheckedIOException for V2. Both tests assume a Unix host.